The data-binding classes for exchange and voucher screens declare their included-layout table through an unclear type, `f.e_2`, and call an unclear method, `O`. They should use the readable data-binding API instead, so the static include setup is easy to follow and maintain. The behaviour must stay the same.

Today `ExchangeReasonBinding` declares `sIncludes` as `f.e_2`. In its static block it builds that with 15 slots and calls `O` to tie slot 2 to `view_exchange_order_state_header_data`. The comment there says the constructor casts `bindings[2]` to `TextViewsBaseBinding`. The names `f.e_2` and `O` tell a reader nothing about the job. I plan to switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`, which say plainly what the table is. I keep the same slot count, the same index, layout id and layout name. I keep slot 2 tied to the same layout, so the type of `bindings[2]` does not change and the cast stays valid.

`VoucherProductsBinding` has the same pattern: 12 slots, with slots 2 to 5 tied to `view_thank_you_order_voucher_product_data`. I change it the same way. Other binding classes probably use `f.e_2` too and still need a look. Before switching, I also need to confirm that `f.e_2` and `O` match `IncludedLayouts` and `setIncludes` in argument order and meaning. A test should inflate each layout and check that the included bindings come out with the expected types at their slots.